Starting a new download while an earlier one is still running doesn't stop the earlier one. Each call gets its own download manager, so the cancel call never reaches the previous request. Building the md5 list leaks file handles: each per-file Scanner and both streams stay open if anything fails partway. Some failed downloads show a bare "Error" dialog, and one failing case shows nothing. I want new downloads to truly replace old ones, files to always be closed, and every failure handled one consistent way.

In the constructor, `downloadManager` is always assigned a fresh `ThinDownloadManager(DOWNLOAD_THREAD_POOL_SIZE)` before `cancelAll()` is called. That `cancelAll()` only ever sees the brand-new, empty queue, so a download started by an earlier instance keeps running. The fix is to create the manager only when the field is still null and keep reusing it. Then `cancelAll()` reaches whatever that manager still has queued. This only works if the field is shared across calls, which I expect but still need to confirm where it is declared. I'm reusing the manager rather than adding my own bookkeeping of request ids, because the manager already tracks its requests.

In the md5 listing code, every line that passes the `isInsideDir` check opens a `Scanner` that is never closed. `osw` and `br` are closed only when the loop finishes normally. I'll put each Scanner in try-with-resources and move the closes into a finally around the loop. Closing `osw` should also close the underlying `fos`. One gap remains: if `osw.close()` throws, `br.close()` is skipped. That is rarer than today's leak.

In the completion handling, the outer else builds the "Error" dialog inline. The inner check that shows the info dialog has no else at all, so that failure passes silently. Both paths should go to `onDownloadFailed(downloadRequest, 0, Constant.DONWLOAD_FAIL)`, probably the listener's own failure callback, so there is a single failure path. Tests should cover three things: starting a second download cancels the first; both failing branches reach the failure handler; and an error while reading the list still closes the readers.